CardView's listener properties and CardAdapter's bindings rely on the opaque g8.a_2 and g8.l_2 types. This forces Kotlin callers to wrap plain lambdas in those types. Callers should be able to pass ordinary Kotlin lambdas straight to setOnQRClicked and setOnOutNumberChanged, so the binding code reads naturally.

Right now onBindViewHolder in CardAdapter builds its listeners by wrapping lambdas in l_2 { ... } and a_2 { ... }, and it imports both from g8. The reason is that CardView declares onQRClicked and onOutNumberChanged, with their getters and setters, using those types. I am retyping those members to Function0<Unit> and Function1<Object, Unit>. Kotlin then accepts trailing lambdas for the setters directly, and the wrappers and g8 imports in the adapter can go. The QR lambda still navigates with R.id.action_show_qr and the "qr_code" bundle entry, and the out-number lambda still calls onGoHomeWarning(item).

Other code has to change along with the types. DefaultOutNumberHandler must implement Function1<Object, Unit> rather than l_2. In CardView's file, its uses of f_2.Q become ArraysKt.plus. Any other callers or invokers of these listeners probably need checking as well. A test should confirm two things: binding a card still wires the QR click to navigation, and a mark change still calls onGoHomeWarning with that item.